The request factory's method names say nothing true about the endpoints they call. Names like regionMembers, regionDetail or orderPayment hide which API method is really behind them, so anyone reading RegionModel or the other models cannot tell what a call does. Each factory method should be named after the endpoint it wraps, and every caller should use those names, with no change in behaviour.

Right now RegionModel's four fetch methods call RequestFactory.regionMembers, regionDetail, regionUpdate and regionList. Elsewhere in RequestFactory the names are plainly unrelated to the API they forward to: orderPayment calls getAllRegionMemberLists, and memberDetail calls isallowtakeorder. The cause is naming, not logic. Each factory method is a thin wrapper, so the clear fix is to rename each one after its api() method and then point every caller at the new name. RegionModel then calls allRegions, introduceMemberInfo, pushRetailMemberFollow and retailMemberInfo. ClientProgressModel, FollowModel, CityAddressModel, StoreDetailsModel and StoreManagerDelegate get the same kind of update.

I keep the model-side method names, such as fetchRegionMembers, so the contracts and presenters stay as they are. One thing to watch is that fetchRegionMembers still goes through subscribeListRequest, so the factory method it uses must still return a list-typed result. Old names that are left over fail to compile, which helps. A useful test checks that each model method sends its request to the intended endpoint.